The fields on Actor are misnamed, and code that reads them gets misled. The boolean called `active` really records whether an actor faces left, and the int called `direction` holds the actor's state (idle, walking, attack, hit, dying, dash, special). Both fields, and the setter for the state, should be renamed so readers stop misreading them. Behaviour must not change.

Actor holds a boolean `active` and an int `direction`, and GameScreen uses both. The dash moves by a sign chosen from `active`, and a double tap copies `comboLeft` into it, so it is plainly a facing-left flag. `processKeys` switches on `direction` with cases 0, 1, 3, 4, 5, 6 and 7. Its doc comment even has to explain that "player.direction holds the actor state". The comment inside `setDirection` also speaks of the dragon "turning", which is wrong. I'll rename the fields to `facingLeft` and `state` and the setter to `setState`. Adding accessors or an enum would widen the change past a rename. The setter still resets frameTimer and, for non-dragon types, speedY, and I'll reword that comment to talk about state changes.

The tests look fields up by name through `Game.get`, `Game.set` and `Game.getInt`. Those string keys will break silently rather than fail to compile, so StageTest and RulesTest must move to "facingLeft" and "state". That includes the assertions that `takeDamage` leaves the enemy in state 4, or in state 5 once the hit kills it. I still need to check any other reflective lookups. The existing tests passing unchanged in meaning is the real check.